Images loaded from URLs through the image pool end up only in the disk cache, whose files hold the cache's own header in front of the image bytes. So there is no way to get a normal image file for a URL that has already been downloaded, for example to hand to another component that expects a file. Callers should be able to ask for a plain file with the cached bytes of a URL image and get nothing back when the image isn't cached. The file should be written once and refreshed when the cached entry is newer.

BitmapPool extends a disk cache class whose name is unclear, `com.android.volley.a.d`. Its constructor passes a directory, a size and a cache name. The memory cache field has an equally unclear type and is used through calls named `a`. I am moving the class onto the readable types: `DiskBasedCache` as the base, `Cache` as the interface, and `LruCache<String, BitmapHolder>` for the memory cache. `put` and `getBitmap` then become `put` and `get` calls. The base constructor here takes only the directory and the size, so the name argument goes away.

The real need is the file access. `DiskBasedCache` writes a header before the data, so its file for a key can't be used as an image file. I could parse past the header and hand out an offset stream, but callers want a `File`. I could also save a second copy at download time, but that writes every image twice, even ones nobody asks for. So I copy on demand. `getFileForKey(url)` tells me whether an entry exists. If the plain copy in a separate directory is missing, or its `lastModified` is strictly older than the cache file's, I read the entry with `get(url)` and write `entry.data` out. The copy reuses the cache file's name, so keys map to the same names in both places.

This only works if the cache key of an image request is the URL itself. So ImageRequest needs `getCacheKey` to return `getUrl()`, and it should keep caching only URL sources. CacheConfig has to supply the directory for the plain files, and `BitmapMemoryCache` has to extend the support `LruCache`.

Edge cases:
- The cache file can exist while `get` returns null, and then I return null.
- The directory may not exist yet, so I call `mkdirs` before writing.
- If the write throws, I delete the partial file and return null, so a broken copy is never handed out later.
- The output stream is closed in a finally block.
- An existing copy with the same timestamp is left alone.

A test should cover these cases:
- After a URL image loads, the returned file's bytes equal the entry data.
- A second call doesn't rewrite the copy unless the cache file is newer.
- An uncached URL gives null.
- A failed write leaves no file behind.